When a document is shared into the documents screen to be forwarded, the forward dialog listing contacts opens. If the user turns the phone while that dialog is up, the screen is rebuilt and the forward list does not come back properly. It should survive rotation and be showing again with the same document, because users often rotate mid-task, and losing the forward step forces them to start the share over.

Right now ForwardDialog has only a two-argument constructor taking a Context and a PushNotificationResultModel, both held in final fields. On re-creation the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks. So the dialog cannot be restored after rotation, probably with an instantiation failure. Even if it could be, the context and the document to forward would both be gone. The test I want recreates the DocumentsBaseActivity after an ACTION_SEND with a document id. It then checks that the fragment tagged "forwardDialog" is still there and its dialog is showing.

I will add an empty public constructor and make both fields non-final. I keep the existing constructor so current callers don't change. Passing arguments through a Bundle would be cleaner, but it means touching every caller. Saving and restoring the state keeps the edit inside this class. For the context, onAttach fills mContext only when it is null, so a context passed in still wins. For the document, onSaveInstanceState stores it as Serializable and onCreate reads it back when saved state exists. That assumes PushNotificationResultModel implements Serializable, which I still need to confirm. Other fields, such as the contact list and its paging state, are not saved, so the view code probably reloads them. I should check that the view code copes with that.